The music preview screen refers to every view in its layout binding by a meaningless single letter: a, b, c, d, e, f, h and j. It is impossible to tell which field is the back button, the play button, the spinning disc, the seek bar or the name and size labels without opening the layout XML. This makes the screen hard to read and easy to break when editing. The binding's view fields should have descriptive names that say what each view is, matching the naming being adopted across the other activities, and the screen's behaviour should not change.

In initView, LookMusicActivity passes mDataBinding.a and mDataBinding.b to the EventStatProxy statEvent1 and statEvent5 calls. It gives d a FinishOnClickListener and makes the activity the click listener for e. The data step sets h and j from l_2.n and l_2.p of musicPath. startAnim rotates c through 360 degrees. setPlayer attaches LookMusicSeekBarListener to f. The letters come from the layout IDs, so they say nothing about what each view is. PlayFormatActivity, ShootResultActivity and HomeDetailsActivity are being moved to names like container, event5Container, ivBack, ivPlay, seekBar and tvName in the same pass. This screen should follow that scheme.

The mapping comes from how each field is used. a goes to statEvent1 and becomes container, and b becomes event5Container, as in PlayFormatActivity. d finishes the screen and becomes ivBack. e is the play toggle and becomes ivPlay. c is the rotated disc and becomes ivDisc. f takes a seek-bar listener and becomes seekBar. h shows the file name and becomes tvName. j shows the result of l_2.p, which probably reads the file size, so it becomes tvSize. I could keep the letters and add comments instead, but binding fields are generated from the android:id values. Renaming the IDs in the activity_look_music layout is what actually fixes the problem and keeps the screen consistent with the others.

The layout XML has to change together with this class, or this class will not compile. I also need to check every other use of these fields: the onClick switch, LookMusicSeekBarListener, LookMusicPlayerListener, and anything that updates the seek bar or play icon. Any click handling that switches on raw numeric IDs, like the switch in ShootResultActivity's onClick, depends on the generated R values. That needs a look after the rename. Since behaviour must stay identical, a test should confirm that back finishes the activity, play toggles, the disc rotates, and the name and size labels show the file name and size.